On the resume search screen, when the version check fails the user gets a toast, but the progress dialog stays open and no categories appear. This happens on a non-zero code, a null data field, a "0" reply, unparsable data or a network error. A failed category download leaves the screen the same way, with no message at all. An empty or unreadable local database leaves both panels blank, also with no message. In every failure case the dialog should close, the categories already saved on the device should be shown, and the user should be told what went wrong.

Right now the version-check callback only hides the progress dialog and calls initData on the branch where the versions match. Every other outcome only toasts: "获取版本信息失败" when data is "null", the server's msg on a non-zero code, xml_parser_failed on a JSONException, app_get_fail on a "0" reply, and "网络请求错误" in failed. The dialog is left spinning. The download task's failed callback is empty. Its outer catch only prints the stack trace, so the case where initWel(0) throws because the data held no second-level entries passes unnoticed. initData also has an empty catch, and initWel(0) throws when posList is empty, so an empty database fails silently.

The fix is to make every failure path close the dialog and fall back to initData, which reads the saved copy. I prefer this to a retry or a blocking error screen because a previous download is probably already in the database. Showing that copy is more useful than showing nothing. initData's catch will toast app_get_fail, so even the empty-database fallback says something. The download's outer catch will toast xml_parser_failed, and its failed callback will hide the dialog, toast the network error and load local data. One consequence is that a network failure with an empty database produces two toasts in a row. That seems acceptable. I will not save the new version on a failed download, so the next visit tries again.

SearchPostTwoActivity has the same structure and needs identical handling. PostCatePopupWindow also swallows errors, so it needs the same treatment. Tests should drive each bad version reply, including a 500, and a version mismatch whose tree download fails. They should assert the expected toast text, that the dialog is no longer showing, and that the saved categories appear.